Several tests repeat the same steps to start a loaded level: wait for the loading state, tick until the offset reaches 10, press fire, and wait for play. The test copies give up after 30 ticks, while the harness's own level start allows 40, and the retry-menu path skips the wait for the loading state. All of them should start a level the same way. We also want a test showing that a loss forced with the '9' key does not carry over into the level loaded again from the retry menu.

In JobsTest, the level-start sequence is written out by hand in four places. Three of the copies call awaitState(-5, 5), and each copy then ticks until getInt("offset") reaches 10 or 30 ticks pass, then presses FIRE, then calls awaitState(-1, 5). GameRun already runs the same sequence at the end of its own level-entry helper, but its loop allows 40 ticks. So the copies in the tests have a smaller timeout than the harness itself. The retry-menu case in the first test also leaves out the awaitState(-5, 5) call. That means it relies on timing instead of checking that a load has actually begun.

I'll move the sequence into a package-private startLoadedLevel() on GameRun. It will do awaitState(-5, 5), tick up to 40 times until the offset reaches 10, press fire, and await state -1. The existing helper in GameRun will call it, and every test copy will be replaced by a call to it. I prefer this to fixing the bound in each test copy, because the copies would drift apart again. It also makes the retry path wait for the loading state like every other path. There is one risk to check. In the first test, the loss screen has to actually move into state -5 after FIRE on the retry entry, or the new wait will fail there. I think it does, since the comment says that entry loads the level again.

I also want to extend the '9' test. Right now it only checks that actionState becomes -1 right after the key. After that, it should wait for the loss via await(-2, 11, 60), pick the retry entry with LEFT_SOFT, and start the reloaded level. Then, after a few ticks, it should assert that actionState is 0. This checks that the forced loss is reset rather than kept, which would end the retried level at once.